The restart lambdas in the calendar cell package call RecomposeScopeImplKt.updateChangedFlags through its full package path inline. They also carry stray blank lines and fully qualified comment tags. The same call should read consistently and cleanly across these classes, with no change in behavior.

In CellFlagLambda, invoke casts p1 to Composer and reads p2 as a Number. It then passes this.$changed | 1 through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, written out in full inside the renderEventIndicators argument list. That makes an already long line harder to scan. The sibling lambdas (CellColorLambda, HolidayDayLambda, CellSelectLambda, MonthHeaderLambda, CalendarLabelLambda, CellStateLambda) repeat the same pattern, some of them twice per call. The fix is cosmetic and has to be applied to all of them together.

I'll import RecomposeScopeImplKt at the top and use the short name. I'll also drop the doubled blank line in the imports and shorten the @Override comment to just Function2. The argument order and the | 1 stay exactly as they are, so the rendered output and recomposition flags should not change. Adding the import only risks a clash if something else in the package shares the simple name; compiling will confirm it doesn't. Existing rendering tests, if any, should pass unchanged.